The static service accessor in com.evernote.util is moving to a new name. ThumbnailStores and many other classes still import GlobalServices and call file() and accountManager() through it. Every call site needs to point at the renamed locator so the project builds consistently against one service entry point.

In ThumbnailStores, the map thumbnail database location depends on the user. One branch builds a path under context.getFilesDir() with "/user-" plus the userId and "/mapthumbdb". The other branch asks GlobalServices.file().getUserPath(userId, false) and appends "/mapthumbdb". The accessor class is being renamed to AppLocator with the same static methods, so here I only need to swap the import and that one call. The path expression and the branch logic stay exactly as they are. I am renaming rather than keeping a forwarding GlobalServices shim, so there is one name and no deprecated alias lingering.

The same mechanical swap has to land in every other user: ProviderUtils, ActivityStateStorage, BillingTransaction, DraftResource, PromotionsShownSyncTask, BusinessCardDraft, WebClipUtils and probably more. A repo-wide search for GlobalServices should come back empty. Behaviour should not change, so the build compiling is the main check. A test could assert that the mapthumbdb file for a given userId resolves to the same path as before.